The medication description section misjudges whether a group count such as "3 of 3" is complete when the numbers are not exactly two digits wide. It also garbles brand-name text: the brand label's fixed-length assumptions break with other label lengths or parentheses, and with no parentheses the label is glued onto the name without a space. Both should work for any lengths.

The group check takes the count with substring(0,2) and the total with substring(6). That only works for one exact layout, presumably two-digit numbers with fixed spacing. A single-digit or three-digit count gives the wrong number or throws, and the catch then decides the result. The two values are also compared with != on Integer objects, which compares references, so it is only reliable in the small cached range. I'll take the count up to the first space and the total after the last space, and compare with equals. Any separator words in the middle no longer matter. A string with no space should still end up in the existing catch.

For the brand label, the code inserts "(" + data_brand_medication + ")" before the existing parenthesis. It then deletes the fixed range indexBeg+7 to indexBeg+11. That range assumes a certain label length and a four-character original parenthetical, so translations or other content cut the wrong characters. Instead I'll measure the inserted label and delete from its end through the next ")". When there is no parenthesis, the appended label needs a leading space. Tests should cover "1 of 1", "9 of 10", "10 of 10", a localized label of a different length, and names with and without parentheses.